When changelogs are written as formatted SQL for Db2, each changeset header should not carry " splitStatements:false". Right now that depends on a Liquibase core hook that probably is no longer available or called, so the Db2 behaviour is at risk and the override may not compile. Db2 headers should drop the attribute. Output for other databases should not change.

Right now handleSplitStatementsSetting is marked @Override and assumes Liquibase core calls it on each changeset's text. On Db2 it strips " splitStatements:false". For every other database it hands off to super. If the core hook is gone or never invoked, which I suspect after the core change, the Db2 stripping silently stops or the build fails. I want the behaviour to depend only on this class, so I stop treating the method as an override.

I'll keep the method as a plain protected method. For any database that is not an AbstractDb2Database, it returns the builder untouched instead of calling super. The serialize method already special-cases ChangeLogInclude. I'll give it a ChangeSet branch that wraps super.serialize in a StringBuilder, passes it through the method with getTargetDatabase for that changeset, and returns the string. I still need to confirm getTargetDatabase behaves as expected when reached from the parent. Only ChangeSet output is affected. Includes and other objects take their existing branches. Tests should check three things: a Db2 changeset loses " splitStatements:false", a non-Db2 changeset keeps it, and include lines are unchanged.